The static field on All_Main_Activity that holds the queued action is being renamed from pendingOperation to pendingAction. MemoryActionClickListener still reads the old name in its discard and play handlers. Once the rename lands it will not compile. It needs to follow the new name with no change in behaviour.

MemoryActionClickListener handles two buttons on the memory save screen. The discard branch logs "MemoryVideoDiscard", clears isRendering and videoPath, and carries on. The play branch logs "MemoryShareVideoPlayClick". If videoPath is null it shows a toast instead of opening the player. Before logging, both branches copy All_Main_Activity.pendingOperation into a local that is never used afterwards. The rename to pendingAction across All_Main_Activity's callers removes that field, so these two reads would fail to compile.

The smallest fix is to point both locals at All_Main_Activity.pendingAction and leave the unused locals, casts and getClass() calls as they are. Deleting the dead reads would also work, but that goes beyond the rename. I keep it consistent with the same one-line swap in MemorySaveActivity, MemoryShareClickListener and the other listeners. Nothing at runtime changes, so a clean build is the real check. I should also search the project for any leftover pendingOperation references.